The contest chat screen is assembled entirely in code: a vertical stack with a bare list, a spinner, a plain text field and a button labelled "Send". It cannot be styled or themed, its text is hard-coded English, and message rows are glued together by hand. Scrolling to the top to read older messages gives no feedback while the page loads, and repeated scrolling can ask for the same page again. The chat should use proper layouts and translatable strings, show a loading state while older history arrives, and keep working the same way for users and for the existing chat test.

Right now ChatFragment builds its whole view tree in onCreateView: a LinearLayout holding a RecyclerView, a ProgressBar, a TextView for the typing indicator, and an EditText and Button in a row. It keeps the view model in sync by hand. An OnPropertyChangedCallback calls showViewModel to set the progress bar, the typing text, visibility for a frozen chat and the input text. A TextWatcher pushes text into setChatMessage and forwards it to handler.onTextChanged. The input starts disabled and onGroupAuthorized enables it. Message rows are bare TextViews filled by concatenating the sender, message and time with literal separators, and date rows are DateHeaderComponents created in code.

This is all view wiring, and the data-binding setup already exists to handle it. The input area can become its own bound layout. I inflate it with DataBindingUtil into a container in the new fragment layout and set presenter.getChatViewModel() on it. The callback field, showViewModel, the TextWatcher, the send listener and the callback removal in onDestroyView then all go away, because the binding handles the two-way text, send click, typing indicator, frozen state and loading. I also stop enabling the input in onGroupAuthorized. Before I do, I need to confirm that the layout binds the enabled state to something the view model sets once the group is joined. The existing test waits on input::isEnabled, so it will catch this if that binding is missing. I considered keeping the manual callback and only moving the views into XML, but that leaves two places deciding what the input shows.

The message list and its scroll listener stay in place but are looked up from the inflated layout. Rows are inflated from item layouts. The DateHeaderComponent cast in onBindViewHolder still has to hold, so the date item layout's root must be that component. The text moves into string resources with placeholders. Own messages use one format with the message and time. Others use a format that also takes the sender name. This replaces the empty-string trick for self messages.

For older history, the existing condition fires whenever the user scrolls up at position zero and the history isn't complete. Nothing stops a second request while the first is still in flight. I add a second RecyclerView that shows placeholder rows through MessagesLoadingAdapter. It becomes visible when a page is requested, and the scroll condition now also requires it to be hidden, so its visibility also works as the in-flight guard. addMessagesAsPrevious hides it first thing. That method also runs for the initial page, where hiding an already-hidden view does no harm. What happens to the indicator if the history request fails is worth a look; I'd rather not leave it stuck visible.

The same move from code-built views to layouts applies in ReferralAdvocateFragment. That fragment gets its own layout, its title and code text come from resources, and it imports R in the same way. The chat test finds the send button by type, which will be ambiguous or wrong once the view tree comes from layouts, so it should click the view with id chat_send instead.

A test should cover the existing path: the input becomes enabled after authorization, sending "Good luck all" makes the text appear on screen, and the screen still finishes cleanly. Ideally another test scrolls to the top and checks that only one history request goes out while the indicator is showing, and that the indicator is gone once the older messages are in the list.